The change-code new-code screen still types its lazily created view model with the project's own lazy.LazyDelegate and lazy.LazyMode. It also imports the launcher from the bare coroutines package. The intro fragments are moving to the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and app.coroutines packages, and this screen should follow. Otherwise it keeps depending on types the rest of the code base is leaving behind.

Today ChangeCodeNewCodeFragment builds its view model in the constructor through LazyFactory.create, passing LazyMode.NONE and a ServiceDefinition that wraps the fragment, a ThisCallback and a ScreenInitializer. It stores the result in a public LazyDelegate field. Per the existing comment, the model is only created on the first getValue(). The intro fragments (TermsFragment, WelcomeTermsFragment, WelcomeDataProtectionFragment) are being switched to kotlin.Lazy with LazyThreadSafetyMode.NONE and to app.coroutines.CoroutineLauncher. Leaving this fragment on the old types would keep two parallel lazy abstractions alive.

The smallest consistent step is to swap the imports, retype the field as Lazy and pass LazyThreadSafetyMode.NONE. The factory call and its arguments stay as they are, so construction order and the unsynchronised mode do not change. I still need to check that LazyFactory.create accepts and returns the kotlin types. I also need to check that every caller of viewModel, such as a getViewModel accessor, calls getValue() on the new type and does not rely on LazyDelegate-specific members. A test should confirm that the model is created on the first getValue() call and not before.